Whenever the indicator list updates and the same items stay in the same order, every expanded row collapses, even if only one item changed. Expanded rows should stay open through such updates, while favourite and availability changes must still appear in the list.

The update compares the new items with the current ones by position. When the UIDs match in the same order, it replaces each row that differs and then always calls listView.refresh(). The cells hold the expanded state, not the rows. I expect refresh() rebuilds every cell rather than updating it, which is why each update collapses them all. The refresh is only needed when no row changed. In that case the change must be in the favourite or availability the cells show, which the rows don't hold.

So I call refresh() only when current.equals(items), before the loop. When some rows differ, I rely on current.set(i, …) to update just those cells and leave the others, with their expanded state, alone. I still need to check whether favourite or availability can change in the same call as a row change. If so, unchanged rows would miss that. The comment should say the refresh is only for the no-row-changed case. Tests should check two things: an update that changes one row leaves the other expanded cells open, and an update with identical rows but a changed favourite still shows the new favourite.